Several shared static fields on AppControl have names that describe something other than what they hold. The settings-fetch flag is called cropHeight. The frame-shape filter is called cropWidth. The category id list is selectedIds. The downloaded frame names are selectedImagePaths. The chosen frame is selectedPath, and the frame's photo count is gridIndex. Some JSON strings from the server are named as if they were file paths. This misleads anyone who reads or tests the library and editor screens. Every field should carry a name that matches its meaning, with no change in behaviour.

These fields are shared state across the app, and their names no longer fit their meaning. cropHeight is the settings-fetch result: Library's fetch sets it to 1 on success and 0 on failure, and onResume fetches again only while it is 0. cropWidth holds the shape filter, which the filter buttons cycle through as (i + 1) % 4. selectedImagePaths is the list of downloaded frame names that goes to the "download" preference. selectedPath is the frame the user taps, and gridIndex is that frame's photo count. The tab code reads category titles from framePath and category ids from fontPath, and selectedStyle is really the selected category. Library already has comments explaining what these misnamed fields mean. That tells me the names are the problem.

I could add more comments or group the fields into a settings object. Comments leave every call site misleading. A new object would change types and access paths throughout the project. A pure rename keeps every type, initial value and static lifetime the same. Only the identifiers change, so behaviour stays identical. The new names are settingsFetched, frameShapeFilter, categoryIds, downloadedFrames, selectedFrame, photoCount, selectedCategory and categoryIdsJson/categoryTitlesJson, plus the other JSON holders and pickedCount.

Every reader and writer has to move in the same step. That covers AppControl itself, Library's tab and fetch code, and the DownloadAfterEdit screen and its test. It probably also covers the editor, the picker and anything that persists or restores these fields. I still need to search the project for each old name, including any string-based lookups. I also need to be careful with the chained assignment in this test's serve() helper. It resets two int fields to 0 at once, so both must stay ints.

In this test file, serve() must reset the renamed fields. The fetch flag and shape filter go to 0, the category id list is cleared, and the downloaded list is nulled. Without that, state leaks between tests. The assertions should keep pinning the same facts. A tapped frame appears in the downloaded list and persists as "[p1]". The picker receives "p1" with a photo count of 2, and "s4" with a count of 1. The filter cycles modulo 4, and a failed fetch leaves the settings flag at 0.